On the vehicle brand picker, the brand list next to the A–Z letter index can get squeezed out by the index. It ends up with no height and no rows on screen, even though its adapter holds data. Tapping a brand should also reveal the model list at a real size. Users need to see brands beside the index and pick a model. The tests should check this on screen, not only the adapter data.

The current test in VehicleBrandTest only checks adapter contents and visibility flags. It clicks a brand through brands.getAdapter().getView(0, null, brands), which builds a detached row, so it never shows whether the ListView has been laid out. It checks the model list only with getVisibility() == VISIBLE, which still passes when the list has zero height. That is how a layout where the letter side bar pushes the brand list out of view gets past the test. The layout fix itself is probably in the picker's XML or activity, and I still need to look at that. In the test, I first let the main looper idle so layout runs. Then I assert that the brand ListView isShown(), has a positive height and has at least one child.

For the click, I use brands.getChildAt(0).performClick() so it goes through a real on-screen row, then idle the looper again. Then I assert that the model list isShown() and has a positive height. The model pick can stay as performItemClick on the adapter view, because that path only tests the selection logic. I keep the letter jump and selection checks. One edge case: getChildAt(0) needs the earlier child-count check, or it fails with a null. The same approach, idling and then checking real sizes, matches the checks being added to the rating dialog test.